Some deep links reaching the route dispatch activity point to screens that only ARouter knows, such as "/app/browser" or "/user/login". Router alone cannot resolve these, so the link goes nowhere. Such links should still open the right screen. Links Router can resolve should behave as they do now.

Right now RouteDispatchActivity.onCreate hands every incoming intent to Router.dispatchIntent and then finishes. Router only knows paths that the app lifecycle can resolve. A link whose path is registered only with ARouter, like "/app/browser" or "/user/login", therefore never reaches a screen. I don't want to teach Router about ARouter's table. A separate ARouter trampoline activity already exists under the unclear name RouteDispathActivity. So before dispatching, I check BaseApplication.getAppLifecycle().resolve(data.getPath()). If that returns null, I forward a copy of the intent, with its data, extras and flags kept, to the trampoline via setClass. Otherwise I dispatch through Router as before.

If the intent has no data, the path still goes to Router unchanged. Either way the activity finishes afterwards.

Tests should pin down three cases. An unresolvable path reaches the ARouter trampoline. A resolvable one still goes through Router. A null-data intent doesn't crash.

Other call sites are moving onto these routes too, so probably the ARouter-injected activities need inject calls. Those still need a look.